Robolectric tests that need the home screen have to repeat the splash walkthrough every time: launch, dismiss the startup ad, then pick up the next activity. New connect and server-picker tests are coming, and all of them start from home. They need one shared way to reach the home screen.

Right now the AppTest base class offers launch(), which builds StartActivity from the package's launch intent and sets it up. It also offers closeAd() and next(). StartTest reaches home by calling those three in sequence. The connect tests and the server-chooser tests I'm about to write all begin at HomeActivity. Copying the same three lines into each of them would spread knowledge of the splash flow, with its single ad, across every test class. If that flow changes later, every one of those tests would need editing.

So I'm adding a helper to AppTest that runs launch, closes the ad, and returns the HomeActivity from next(HomeActivity.class). It returns the activity itself, not a controller, because the tests only need its views and fields. AppTest needs an import of HomeActivity for this. StartTest should switch to the helper. Its assertions on the stored config and the chosen server then double as the check that the helper really lands on home with the splash work done.